The helper that walks a test through the ad unlock dialog and then waits for a condition lives in the chat-specific test helpers. Tests all over the app use it: role center, harem, adventure, group photo and chat settings. It should sit with the shared test host so any test can reach it without depending on chat-specific code.

Today RoleCenterFragmentsTest calls TestHost.beforeAd(), taps a locked photo, and then leans on ChatTestViews.unlockThenWait. That helper drives the unlock and polls until the lock view is GONE. The same call shows up in GroupPhotoActivityTest, ChatSettingActivityTest, AdventureActivityTest, HaremFragmentTest, VestChatModeManagerTest, RoleCenterCustomRoleTest and the main chat tests. Some pass a timeout, such as 20_000 or 30_000, and some pass done = as a named argument. Many of these callers are not chat tests, so the helper is in the wrong place and pulls a chat dependency into unrelated tests.

I'm moving it onto TestHost as unlockUntil. It keeps the same shape: an optional timeout first, then the done lambda as a trailing or named argument. That lets every call site change only its name and import. In this file the ChatTestViews import goes away. MineAreaViews stays. The old definition in ChatTestViews still needs a look and should probably be deleted. Then any caller still using the old name fails to compile and can't be missed. The tests themselves check the behavior: the photo ends up unlocked, and the privateAlbum list reports "unlocked":true.